The Motorola/Zebra custom LLRP parameter classes, such as the algorithm-selector parameter with vendor 161 and subtype 1005, still import the base LTK types (Custom, LLRPBitList, UnsignedInteger, UnsignedShort) from the com.zebra.LTK.org.llrp.ltk copies and take their logger from repackaged.logging. They should use the standard org.llrp.ltk types and the support.logging Logger. That way these parameters line up with the rest of the toolkit and still decode vendor identifier and subtype the same way.

Today this parameter decodes itself from a bit list. It reads the vendor identifier at offset zero and moves forward by UnsignedInteger.length(). It then reads the parameter subtype from that point and moves forward again. The 16-bit algorithm mask starts right after. The vendor and subtype values are built through IntegerFieldExtractor.extract. All the base types come from the com.zebra.LTK copies, and the logger comes from repackaged.logging. The project is moving these custom parameters onto the org.llrp.ltk types and support.logging, so this file has to follow. The sibling parameters (MotoSmartAntennaPerformance, MotoReaderTypeParams, MotoSgtinTagFilter, MotoSledBatteryStatus, MotoSmartCeilingTagsEvent) move the same way.

The import swap is simple. The helper call is the part to watch. In the sibling classes, the IntegerFieldExtractor calls for vendor identifier and subtype use sliceUnsignedInteger instead of extract. I'll use the same name here so every class calls the helper the same way. The name also says what the helper returns. The helper's own definition is elsewhere, and I still need to check that it takes the bit list and start offset in the same order. I also need to check that the org.llrp.ltk UnsignedInteger constructor accepts what it returns. UnsignedShortSlicer stays on its current import. The field order, and the offset moving forward by UnsignedInteger.length() after each field, stay as they are.

A test should decode a known encoding with vendor 161 and subtype 1005 and a chosen mask. It should confirm that each field comes back right. It should also re-encode and compare, which catches any offset drift from the changed types.